The cell editor's isCellEditable casts the tree to TreeView just to read the selection count and selection path. That is only standard JTree behaviour, so the cast adds nothing. It also ties the editor to one tree class and would fail on any other JTree. The editability check should work on the plain tree, with the same results as today.

Right now isCellEditable takes the inherited tree field, casts it to TreeView, and calls getSelectionCount and getSelectionPath on that. Both methods come from JTree, which DefaultTreeCellEditor already holds in tree, so the cast buys nothing. If the editor were ever attached to a JTree that is not a TreeView, it would throw ClassCastException before reaching the selection check. I'll drop the local variable and call both methods on tree directly. Editing stays limited to exactly one selected node, which keeps getSelectionPath non-null. The d_data read lock and the entry-point lookup are unchanged.

I'll keep the cast of the last path component to IMerlinObj, because Util.getEP needs it. Nothing else in the method should depend on TreeView, though it's worth a quick check further down. A test should confirm that zero or several selected nodes return false and that a single selection reaches the entry-point lookup.